On the statistics board, the three-value probability keys (binomial, F cumulative, F value) leave an entered value behind after they give their result. The next calculation, such as repeating the binomial or doing a permutation, then picks up that stale value and gives a wrong answer. Each result should start fresh.

Binomial, F cdf and F value take a third operand, entered either as a INPUT b INPUT c key or as a INPUT b key c =. After the result goes through CalculatorEngine.applyValue, the earlier operands probably stay in ValueHistory. A second "p INPUT n BINOMIAL k =", or a following "10 INPUT 3 PERM", then reads the leftover p instead of what the user typed. The two-value functions probably use up their stored value already, but I still need to check that.

The fix is to call ValueHistory.reset() right after applyValue in each of the three cases, so the shown result stays but nothing is carried into the next key. Clearing at the start of the next function would not work, because that is exactly where a genuine stored first value must be read. Reset only runs on the success path, and I still need to check that error paths do not leave a stale value either. Tests should run the binomial twice in a row, run a permutation right after a binomial, and cover both F keys.